When an address's autopay details are opened, the user's email field is blank. The user already saved an email, so it should be pre-filled from that stored value. Without it, users have to retype it every time, or the feature gets an empty email.

In FeatureProxyInjector, the autopay feature receives the user's email by reading "user_email" from appCompatActivity.getPreferences(Context.MODE_PRIVATE). That is the activity-private preferences file, named after the activity class. Whatever code stores the email probably writes it to the app's default shared preferences instead, so this lookup hits a different file and falls back to "". I still need to find the writer and confirm which store it uses and that the key is exactly "user_email".

The fix is to read from PreferenceManager.getDefaultSharedPreferences(appCompatActivity) so the reader and writer share one file. Moving the writer to activity preferences would be wrong, because then the value would depend on which activity happens to save or read it. The android.preference PreferenceManager is deprecated on newer APIs, but it reads the same default file as the androidx one, so switching between them does not matter here. The empty-string default stays for users with no saved email. A test should save an email in the default preferences and check that the autopay feature gets that value, and that it gets "" when nothing is stored.